When search and replacement terms are typed or pasted with Windows (CRLF) line endings into the folder replace tool, every term except the last keeps a stray carriage return. Search terms then fail to match sequence names, and replacement text can carry the '\r' into output names. Both fields should yield clean terms whatever line-ending style the text uses.

Right now the composite trims the whole text of textSearch and textReplace and splits it on "\n". This happens in two places: the check that allows one replacement line or exactly one per search line, and the call to SequenceUtils.replaceSequenceNamesByTerms. The trim only removes whitespace at the two ends of the whole text, so on CRLF input each interior term still ends in '\r'. The line counts come out right, so the validation passes, but the terms themselves are wrong. The same split on "\n" appears in the search-folder, join, split-by-names, motif and multiple-search screens, and I want all of them consistent.

I'll split on "\r?\n" instead of trimming each term. Trimming per term would also strip spaces a user deliberately put at the start or end of a replacement, and here terms are passed through as typed, possibly as regexes. An empty replace text still splits to one empty term, and the 1-or-N rule is unchanged. A lone '\r' (old Mac endings) is still not handled. The comment here about the leftover '\r' becomes obsolete. Tests should check that "a\r\nb" gives two clean terms, that 3 search lines with 2 replacement lines is still rejected, and that empty replacement text still gives one empty term.